The chat list still does its dp-to-pixel math through the old ViewUtils helper. The rest of the app is moving to one shared utility for this kind of conversion, so ViewUtils can be retired. ChatAdapter should use the same shared conversion. Sent and unsent message rows must keep exactly the same right margins and click behaviour as today.

Right now ChatAdapter's bind logic branches on isMessageSent(). A sent row gets a right margin of ViewUtils.dpToPx(activity, 8), hides the attention icon, and opens showMessageMenu from the whole container. An unsent row shows the attention icon, puts the menu on that icon only, and gets a 40 dp margin. It also clears the container's listener so a recycled holder does not keep a sent message's handler. None of that behaviour should move. The only reason to touch this class is that it still imports ViewUtils. The other call sites (CustomSwipeRefreshLayout, the text views, QuestionsFragment, FabScrollListener, MainFragment and the tests) are switching to c.r.y, so the old helper cannot go while this import remains.

The helper has two conversion entry points, y.l and y.n, and their names do not say how they differ. Most call sites use l. CustomSwipeRefreshLayout's touchSlop uses n. For rightMargin, which is an int, I plan to use n. I still need to check that it produces the same value dpToPx gave here, in both type and rounding, so the 8 and 40 dp margins do not shift by a pixel at fractional densities. A test should pin the right margin for a sent and an unsent row at a known density. It should also check attention visibility and which view carries the click listener, including after a holder is rebound from sent to unsent.